Two static fields on the application class have names that say nothing about what they hold. cachedFlag is the map's follow-the-truck state, and cachedText holds the "A"+SDK os tag sent with route requests. Readers have to trace every use to learn this, which makes camera and routing code hard to follow. They should carry descriptive names.

Right now ApplicationSmartRoute.cachedFlag starts true and decides whether the camera tracks the vehicle. The map activity clears it before moving the camera to a chosen place, its zoomIn and zoomOut paths branch on it, RouteTracker checks it before acting when navigating and the location sits inside the bounds, and the support tests set and assert it. cachedText is read and filled lazily by RouteRequestTask as "A" plus Build.VERSION.SDK_INT, so the value is built once and reused. Both names describe how the value is stored rather than what it means. I'll rename them to followMode and osVersionTag. Keeping their types, initial values and static placement unchanged means there is no behavior change.

Every reference has to move with the rename. That covers RouteTracker, RouteRequestTask, the many assignments in ActivityRouteViewProSupport, the comment there about onCameraChange, and the test setUp, tearDown and assertions. Any other callers still need a look. The existing tests should pass unchanged apart from the new names.